The generated activity classes in com.fenralia.ananzu.activity find their views and set their layouts through raw integer literals such as 2131624427 and 2130968638. MoreInfoActivity_ is one of them. These numbers say nothing about which view or layout they mean. They also stop matching as soon as the resources are regenerated or reordered, and a wrong match fails quietly as a null view or a missing listener. The wanted outcome is that these activities name every view id and layout by its resource name. Lookups should then stay correct across resource changes and be readable at a glance.

Right now MoreInfoActivity_.onViewChanged takes the toolbar and six clickable rows, and each lookup passes a bare integer to findViewById. Each row gets its click listener only when findViewById returns non-null. onCreate then calls setContentView with another bare integer. The null checks are the real risk. If one of these literals stops matching the generated R values, the toolbar field quietly stays null or a row silently loses its handler, and nothing throws. The numbers only work because they happen to match one build of the resource table.

The fix is to refer to the resources symbolically through com.fenralia.ananzu.R. I need to import that class. The toolbar becomes R.id.toolbar, and the rows become R.id.pub_more_info_about_us, pub_more_two_dimension_code, pub_more_info_recommend_to_friends, pub_more_info_problems_and_solutions, pub_more_info_evaluate and pub_more_info_check_update. The content view becomes R.layout.activity_more_info. I have to pair each literal with the right name, because a wrong pair would swap which listener goes with which row. The toolbar literal 2131624427 is the same in every activity, which is a useful cross-check that it maps to R.id.toolbar.

I could have pulled the literals into local named constants instead. That would still tie the code to one fixed numbering and would break on the next resource build, so R references are the only approach that stays correct. Everything else stays as it is: the listener classes, the null-guarded attachment, the notifier replacement and the order of setContentView after restoring the previous notifier.

The same pattern exists in AnzubaoMainActivity_, AccountSafeActivity_, RealNameAuthActivity_ and probably further activities, so they all need the same R import and substitution. I still need to check that each chosen name exists in the layout XML that the activity inflates. If a name is missing from every resource the build fails, which is exactly the early failure I want. A test should inflate MoreInfoActivity_ and assert that the toolbar field is non-null. It should also check that each of the six rows has a click listener, and that clicking each one reaches the expected handler, so that a mispaired id is caught.